In the attendance summary screen, the local list holding the attendance summary entries is named `socials`. That name looks copied from some social-feed screen and has nothing to do with attendance, so it misleads anyone reading or changing this fragment. The variable should have a name that says what it holds, with no change to how the screen behaves.

In `AttendanceSummaryFragment` the list returned by `AttendanceSummaryModel.getInstance().getAttendanceSummaryList(key)` is stored in a local called `socials`. That local is passed to `AttendanceSummaryRecycler_Adapter`. It is checked with `isEmpty()` before the first item's `getPeriod()` is shown in `titleMain`, and its size goes to `setVisibilityEmptyList`. The name tells a reader nothing about what the list holds, and it wrongly suggests social data. I'll rename it to `attendanceSummaries`, which matches the element type `AttendanceSummaryVO` and the model method.

The variable is a plain method local, so the rename only has to cover its uses in this block: the adapter constructor, the emptiness check, the `get(0)` call and the size call. Nothing outside the method can refer to it. Whether other fragments in the project carry the same leftover name still needs a look, but that is separate work. No behaviour changes. The same list, the same empty-list handling and the same title logic remain, so no new test is needed. Compiling, plus a quick check that the title and the empty state still show correctly, is enough.